The FSM handler classes import ArgsExtractor, Function2 and Lambda from short, inconsistent packages such as args, functions, internal, s, ul and vl. Each handler names different packages for the same types, so the imports are confusing and probably don't resolve. Every handler should use the single canonical location for each type so the module compiles consistently.

RaiseComplaintOnBindHandler extends Lambda and implements Function2, and it uses ArgsExtractor. All three come from bare packages: args, functions and internal. Its sibling handlers name yet other packages for the same classes, so each file resolves these types differently. The logic in invoke is fine. Only the import lines are the problem.

The fix is to point every handler at one home for each type: app.util.ArgsExtractor, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll use these exact names everywhere rather than keep a per-file alias, because one agreed path is what removes the drift. The marker comment on invoke that names the interface also needs to match, so it reads kotlin.jvm.functions.Function2. Some siblings need more than this. AnalyticsTracker and AnalyticsProvider move to analytics, and one handler's StateBuilder moves to app.fsm.base. There may be other handlers I haven't covered yet, and those still need a look. The test is that the module compiles and that the complaint handler still enters RaiseComplaintForActive on bind from Idle.